Several URL constants used by the API client for role reporting and track-log reporting have misspelled names. "ROLD" is used where "ROLE" is meant, and one name has a lowercase "l" in "lOG". The misspellings make the constants hard to find and easy to mistype, and they look like separate concepts next to the correctly spelled EXTEND_ROLE_LOGIN. The names should be spelled consistently. The request URLs and runtime behavior must not change.

Right now the role login, role create and role level-update methods in ApiClient post to Constants.BASIC_URL_ROLD_LOGIN, BASIC_URL_ROLD_ADD and BASIC_URL_ROLD_LEVEL. apiTrackLogReportRequest posts to BASIC_URL_TRACK_lOG_REPORT. The values are fine. Only the identifiers are wrong, and they sit beside correctly spelled neighbours such as BASIC_URL_EXTEND_ROLE_LOGIN. Anyone searching for "ROLE" misses all but one of the related constants. The mixed-case "lOG" is easy to misread as "IOG" and break the build when typing it.

I'm renaming the fields themselves in Constants to BASIC_URL_ROLE_ADD, BASIC_URL_ROLE_LOGIN, BASIC_URL_ROLE_LEVEL and BASIC_URL_TRACK_LOG_REPORT. I'm also renaming the two EXTEND_ROLD variants so the whole family matches, and updating the call sites here. I considered keeping the old names as deprecated aliases, but that would leave the typo around. These look like internal SDK constants, so a clean rename is simpler. Still, I should check whether any code outside ApiClient, or any integrator, references the old names. The EXTEND_ROLD_ADD and EXTEND_ROLD_LEVEL constants have no usages in this file, so their callers elsewhere need a look too.

The string values must stay the same: same TITLE-based paths and the same environment-dependent track URL. Nothing about requests should change. Most of these are mutable statics built from BASIC_URL_TITLE, and renaming them doesn't change that. The check that matters is that the project compiles with no leftover references. A test would only need to confirm that each renamed constant still resolves to the same URL as before.